The appointments screen's fields are being renamed, and this date-set listener still writes to the old start-date, end-date and selected-date fields, so it no longer builds. It should write the same values to the renamed fields, with the date picker behaving exactly as before.

When a date is picked, this listener turns the calendar into milliseconds. In mode 1 it stores that value in `appointments.fromDate`; in any other mode it stores it in `toDate`. It then formats the value and assigns the string to both `selectedDate` and `dateView`. The appointments activity's fields are being renamed throughout, and the other listeners (`AppointmentListener`, `ChamberAppointmentsListener`, `ActionClickListener4`) move to the new names at the same time. So this one must too: the start bound becomes `blockedDateMillis`, the end bound `closeDateMillis`, and the text tag `contextTag`.

I'm only changing names. The mode check, the formatting and the single chained assignment stay as they are. Keeping the old names as aliases would leave two copies of state that could drift apart, so I'm not doing that. The new names don't read as start and end as clearly, so the existing comment about mode 1 still matters and I'll keep it. Any other readers of these fields still need a check. A test should confirm that mode 1 fills the first field, other modes fill the second, and the view text equals the tag.